The order action callbacks for buyer and merchant orders hand over the hosting page and its order view model through Java-style getter methods. We want them to be plain Kotlin properties, so every screen that supplies a callback looks the same and reads like ordinary Kotlin.

In OrderListActivity, the adapter builds two anonymous callbacks, one for BuyerOrderActionView and one for MerchantOrderActionView. Each overrides getIView() to return the activity and getOrderViewModel() to return mOrderViewModel. Once both Callback interfaces declare iView and orderViewModel as properties, those function overrides no longer compile. OrderDetailActivity has the same pair of anonymous callbacks and needs the same edit. Any other implementers still need a look.

I am overriding with get() rather than an initializer such as `override val orderViewModel = mOrderViewModel`. The getter reads mOrderViewModel on every access, just as the old function body did, so nothing depends on when the callback object is created.

On the JVM, a Kotlin property named iView still compiles to getIView(), so any Java caller probably keeps working. A test should confirm that tapping an action button in the list and detail screens still reaches the activity and its view model.